Fragments across the SDK declare their view bindings through several different in-house helpers: FragmentViewBindingDelegate, FragmentBindingDelegate and ViewBindingProperty. We want every fragment, including VerificationSuccessFragment, to use the one shared view-binding delegate from the by.kirich1409 viewbindingdelegate library. Then binding lifetime is handled in one place and the screens stop drifting apart.

Today VerificationSuccessFragment gets its binding from FragmentViewBindingDelegate, given a lambda that calls MetamapFragmentVerifiedBinding.bind on fragment.requireView(). Its KDoc says the binding is lazy and only usable between onViewCreated and view destruction. Other fragments do the same job through FragmentBindingDelegate or ViewBindingProperty. There are three near-identical helpers, and they probably differ in how they clear the cached binding. The library's viewBinding accepts the same Fragment-to-binding lambda. So I swap the import and the delegate call, leave the bind lambda alone, and the KDoc still holds.

The same swap has to happen in every fragment that uses one of the old helpers. That includes fragments with an explicit binding type, such as ExitFragment and SelectPorTypeFragment. The build also needs the library dependency, which still needs a look. Once nothing references the in-house delegates, they can probably be deleted. Any test should check that the binding resolves after onViewCreated and is released when the view is destroyed, so a recreated view gets a fresh binding.